When the app comes back from the background and the interval has passed, the foreground/background processor tries to start the launcher activity again. If the launcher entry can't be loaded as a class, for example an activity-alias, it logs the error and still starts an activity. In that case it should start nothing, and a test should cover it.

In ActivityFrontBackProcessor, the back-from-background path builds an Intent, loads a class by name and puts the KEY extra. If that throws ClassNotFoundException, the catch only calls printStackTrace. The method then falls through to the next try block and calls topActivity.startActivity(it) with whatever intent it has. The name probably comes from the package manager's launcher lookup. When the launcher is an activity-alias such as org.cocos2d.ZSSH.Launcher, no class exists under that name, so the load fails and we still launch something half-built. The smallest fix is to return from the catch. That makes a failed class load mean "start nothing", which matches how the method already treats a return before the interval or a negative value. I don't want to guess a fallback activity or resolve the alias target here; skipping the relaunch quietly is less surprising. I'll still check that nothing after the start call needs to run on this path.

In AppTest I'll use ShadowPackageManager to reproduce the case. The test clears the launcher intent filter from LaunchActivity, registers a component named org.cocos2d.ZSSH.Launcher, and gives it a MAIN/LAUNCHER filter. It then asserts that backFromBackground(0) returns null, meaning no activity was started. This fits next to the existing tests for the interval and negative values.